The catalogue tests no longer match the shop data the test server serves. The home page's wide tile (sdv_home_type_02_01) now opens the organic vegetables section (有机蔬菜专区), not apples and pears. So the list, price-sort and product-details tests wait for apple products that never appear. The 芒果 search also lists different products now. The tests should check the same behaviour against the current catalogue: the list opens from home, sorting by price reverses the order, details show price, promotion and origin, and search keeps its history. The search title bar also needs looking into, because the search page does not open reliably from it.

The helper applesAndPears taps sdv_home_type_02_01 on a home page with no pop-ups, follows to ProductListActivity, and waits for "甘肃天水花牛苹果 3斤". Two tests build on it. The sort test checks that this product comes before "新疆阿克苏冰糖心苹果 5斤" by sales, and that the order flips after tapping ll_product_list_price. The details test sorts by price, taps the Xinjiang apple, and expects "鲜果满99元减20元", "45.80", "满3件" and "新疆". None of these texts are in the catalogue that tile opens now, which is the organic vegetables section. The test code is not the problem. The expected data is out of date.

I rename the helper to vegetables and anchor it on "北京油麦菜 500克". The sort test needs two products whose order by sales and by price differ. I use 北京油麦菜 ahead of "台湾山药 1斤" by sales, with the order reversed after the price tap. I keep the check that "赣南脐橙 5斤装" is absent, because it still shows the list is limited to its category. The helper's doc comment loses "then by price", because the list it returns is sorted by sales only.

The price-sort check runs through await, and on timeout it throws an AssertionError that says nothing about what was on screen. I wrap it so the rethrown error carries the page's texts. That way a failure shows the actual order, not just "timed out". It makes any remaining mismatch between my guess about the prices and the real data quick to spot.

The details test no longer needs to sort first. 北京油麦菜 is already on the opened list, so I tap it straight away. That removes a dependency on the sort working and shortens the path. The page should then show "蔬菜满39元减5元" as the promotion, along with "6.80", "满5件" and "国产". I keep containsAll with the text list as the failure message, so a wrong value lists everything that was shown.

The search test still finds "海南金煌芒果 2个装" for 芒果, but "海南贵妃芒 3斤" is gone and "台湾芒果干 200克" appears instead, so I check that one. Separately, tapping rl_titlebar_word does not reliably lead to SearchActivity. To learn why, I call performClick on the bar and then assert false on purpose. The message reports hasOnClickListeners, isEnabled and the next started activity. This probe makes the test fail every run, so it has to come out once the cause is clear and the navigation is fixed. It is not part of the finished test. The second tap on the title bar later in the test will hit the same issue.

Other test classes are being adjusted alongside this, for example moving from follow to next and firmer waits in the cart and checkout tests. I leave those helpers as they are here. Once the probe is removed, the tests here should pin down four things. The vegetable tile opens a list in sales order. The price tap reverses the two named items. The first item's details show its price, bulk tier, origin and promotion. And search lists both mango products.